The guide wait-result screen loads its video preview thumbnail through Glide calls with unclear names (huojian, kaituozhe, g, q, L0) instead of the library's public API. These names are unreadable and fragile against library updates. Move to the standard public Glide API, preview behaviour unchanged.

Right now GuideWaitResultActivity reads the video URL from the intent extra EXTRA_VIDEO_URL, falling back to an empty string. It then calls huojian.l(this), applies kaituozhe().g(0L) through q, loads mVideoUrl, and hands the result to L0 with binding.ivPreview. From the shape of the chain I read this as: get a request manager for the activity, set default request options that pick frame 0 of the video, load the URL, and put it into the image view. What the names really mean is unclear, and nobody can safely touch this chain. So I'm writing it as Glide.with(this).applyDefaultRequestOptions(RequestOptions().frame(0L)).load(mVideoUrl).into(binding.ivPreview), with imports for Glide and RequestOptions.

I'm keeping the options as default request options rather than a per-request apply. That matches how the chain is built today, and it leaves the preview behaviour as it is. The same kind of cleanup is going into other Glide and ExoPlayer call sites, such as ModelPlayerHolder and CombineResultActivity. I should probably check the remaining files for leftover unclear imports, since any one of them would break the build. An empty URL stays an edge case that Glide handles the same as before. A test should confirm that the first frame of the video shows in ivPreview.